The withdraw result screen inflates a generic payment layout binding and does not have its own. It should use a layout binding that belongs to the withdraw result screen. That way the screen's views are clearly owned by it, and changes to the shared payment layout cannot break it.

Right now WithdrawResultActivity builds its `binding` lazily from `PayLayoutBinding.inflate(layoutInflater)`. PayLayoutBinding is a shared, generically named layout binding from `app.databinding`. The activity leans on a layout that does not describe it. Anything that reads fields off `binding` is tied to that payment layout's view ids. GiftSendDialog has the same problem with PanelBaseBinding2, and I'm moving both to dedicated bindings under `app.databinding2`.

The fix is to point the activity at `WithdrawResultBinding` from `app.databinding2` and inflate that in the same lazy, unsynchronized block. I'm not patching the shared layout in place, because other screens probably still use it. The new layout has to exist with every view id the activity's body reads from `binding`, and I still need to check those accesses still compile. A quick check should confirm the screen inflates and that the loading dialog and result views still behave as before.